Each group of Robolectric tests (account, browse, order, video and favourites, search) keeps its own copy of the same helpers: starting a screen and letting it settle, reading the next started intent, reading the latest toast, and signing a user in. Each group also clears leftover state its own way and only partly: the local user database, the saved token, the event bus and the ButterKnife click guard. Whether a test starts clean depends on which base class it extends and on test order. One shared setup should give every test the same fresh state and the same helpers.

Today the reset of shared state is scattered. SearchTest nulls DbController.instance in its own @Before. AccountTest's forgetUser also blanks FinalDate.TOKEN. OrderTest swaps out EventBus's defaultInstance by reflection and has its own logIn that wipes and refills the user table. BrowseTestBase re-enables DebouncingOnClickListener by reflection. Screens.reset closes and drops the DbController and clears the token. Helpers such as next, toast and the screen-starting call are copied between classes, and AccountTest.loggedIn and OrderTest.logIn sign a user in in slightly different ways. A test in one package can therefore inherit a stale database, bus subscriber or disabled click guard that another package's base would have cleared.

I'll move all of this into BackendTest, which every one of these bases already extends, so it runs before every test whatever its package. In SearchTest that means dropping freshDatabase and calling the shared screen starter, which I'm naming open instead of start, while next comes from the base too. OrderTest keeps only its one-line logIn of 1001, which now calls the shared logIn(String). AccountTest keeps only clearing LoginActivity.instance, and Screens.reset keeps only releasing videos and the first-open flags. The alternative of keeping per-package @Befores and just copying the missing resets into each would leave the same drift in place.

Edge cases: the reset must also close the old DbController, as Screens did, not only null it, or the previous database handle leaks into the next test. The shared logIn must also set isLogin in SPUtils, as OrderTest's @Before did before calling logIn. Other callers of the removed helpers (loggedIn, sayYes, the View overload of text, toast) in further test files still need a look so they resolve against the shared versions. To check it, the search tests should still find exactly one history label and an empty history after clearing when run after other suites, which shows the database really starts fresh.